In the IRPJ presumed-profit calculation screen, the "amount to pay" comes out with the wrong signs. Other credits raise the amount due and other debits lower it, when credits should reduce what is owed and debits should increase it. A previous credit balance is also added to the amount instead of being subtracted. The total payable should follow the correct signs so the tax figures reported to users are right.

The method builds vrIRPJ as the base times txtAliquotaIRPJ over 100, rounded to 2 decimals. It then computes vrIRPJRecolher as vrIRPJ plus vrAdicional, plus txtValorOutrosCreditos, minus txtValorOutrosDebitos, minus txtValorRetencoes, plus txtSaldoCredorAnterior. The comment even flags the odd signs ("note the signs as written"). Credits, including a carried-over credit balance, are amounts the taxpayer can offset, so they must lower the result. Debits must raise it. Withholdings are already subtracted correctly. So I flip three signs: minus credits, plus debits, minus previous credit balance. I keep the rounding through ContatoFormatUtil.arrredondarNumero and the rest of the computation as they are.

I also rewrite the comment so its example matches the new formula: 1080.00 + 0 − 50.00 + 20.00 − 200.00 − 0 = 850.00. Large credits or retentions can now push the result negative. Whatever downstream code treats a negative amount due probably needs a look, but that is outside this fix. A test should set fixed values for the IRPJ, additional, credits, debits, retentions and previous balance fields. It should assert the 850.00 case, and a case with a nonzero previous credit balance to confirm it is subtracted.